Reloading the duel plugin while a duel is being set up frees that arena, so another pair can take it. An arena saved in a world that is not loaded is treated as open even though it has no settings. Both cases need regression tests in the admin tests.

Today the arena loader puts every arena with both positions into `Arenas` as 0, meaning open, without checking `Rules`. So `/duel reload` during the rules stage hands a taken arena back out. When pos1 or pos2 has no world, the loader also marks the id 0 but stores no `ArenaSettings`, so a duel request can probably pick an arena it cannot teleport into. The loader fix keeps an arena taken when `Rules` has its id. An arena whose world is missing is kept with empty settings and marked 1, rather than dropped, so its id is not reused.

The admin tests should pin both cases. In the first, alice and bob reach the rules stage, an admin reloads, and carol and dave then ask to duel. They must get "There are no arenas open at this time". In the second, I stop the server and write an `arenas.yml` with one arena in `nether`, then start again. A duel request must find no open arena. After `/duel create`, the file must read "1#null#null\n2#null#null\n". That shows id 1 is kept and the new arena takes id 2.